Every activity built on the shared base activity adds itself to URLConfig.memberActivityList, but nothing takes it out when the activity is destroyed. That list keeps references to dead activities and grows over the app's life. Separately, the connectivity check crashes on devices with no Wi-Fi or no mobile radio, because the network info for that type comes back null. Destroyed activities should leave that list, and the check should report "no connection" rather than crash.

Today onCreate registers the activity with URLConfig.memberActivityList and with ExitAppUtils. The comment there already points out that onDestroy removes it only from the ExitAppUtils list. So the static memberActivityList holds on to every activity that has ever been created. Any code that walks that list later would touch finished activities, and the activities can never be collected. The fix is to call URLConfig.memberActivityList.remove(this) in onDestroy next to delActivity, and to update the comment so it names both lists. The comment still says three lists, and I leave the third list's cleanup alone here, as it probably needs a separate look. A test should destroy an activity and check that it is gone from memberActivityList.

In getInternet, cm.getNetworkInfo(TYPE_WIFI) or cm.getNetworkInfo(TYPE_MOBILE) can return null when the device lacks that kind of network, for example a Wi-Fi-only tablet. Calling isConnectedOrConnecting() on that null throws. I guard each call with a null check that short-circuits, so a missing network type counts as not connected. The existing wifi | internet decision then works as before. Caching the NetworkInfo in a local would be cleaner, but calling it twice is harmless and keeps the change small. A test should give getNetworkInfo a null for one type and check that the method returns based on the other type instead of throwing.